On the home page's recommended product cards, products with fewer than two labels sometimes show label tags that belong to another product. Cards get reused while scrolling, so a stale tag stays visible. Each card should show only its own product's labels and hide any empty tag slot.

Today IndexRefferHolder fills flag_tv1 and flag_tv2 from getProductLable() only when enough entries exist: the first label when the list has at least one, the second when it has more than one. It never touches a slot when its label is missing. Because the holder is recycled, a view still keeps the text and visibility from the previous product bound to it. So a product with zero or one label shows the old tag.

I'll set the visibility of both views on every bind, from the size checks (flag_tv1 when size is more than 0, flag_tv2 when more than 1), and keep the text assignment as it is. Doing it unconditionally before the text branches covers both directions, showing and hiding, without adding else branches. The comment needs updating to say missing slots are hidden. Labels beyond the second are still ignored. The adapter version of this card gets the matching fix, setting flag_tv1 and flag_tv2 gone when their label is missing.

A test should bind a two-label product and then a one-label and a zero-label product to the same holder, and check that the unused tags are hidden. This assumes getProductLable() is non-null, as the existing code already does.